There is no test that the debug log is written: setting javax.net.debug to "ssl" and pointing the log file property at a file should leave a record of a real handshake in that file. The loopback server, the client connection and the self-trusting SSLContext already exist in the server tests. A second test class needs them so it can run a real handshake without copying that setup.

JsseServerTest already has three static helpers, all private. The first is context, which builds an SSLContext whose key also serves as its own trust anchor. The second is serve, which opens a loopback SSLServerSocket that answers n connections, each with the next byte. The third is connect, which writes a byte and returns the reply. The new debug-logging test in SSLJContextTest needs exactly this: a real handshake on loopback, during which I can turn on javax.net.debug and the log file property through LoggingConfig. Copying the helpers would mean two versions of the keystore and thread setup to keep in step. The simplest fix is to drop private and leave them package-private. Both test classes are probably in com.rsa.jsse, so no public API is needed and nothing outside the package can reach them. No behaviour changes in these methods.

The new test still has to pin some things down. It must assert that the log file contains both the "***WRITE ClientHelloMessage" and "***READ ClientHelloMessage" entries. Afterwards it must clear the properties, close the log stream and reinitialize LoggingConfig, so that logging does not carry over into other tests.